The method in IotConnectionDao that scans the HBase connection table never closes its ResultScanner. Every call leaves an open scanner behind, which holds region-server resources until lease timeout. The scanner should always be released when the method finishes, whether the scan succeeds or fails.

Right now the method opens connectionTbl, builds a Scan with caching set to 500 and block caching off, and declares the ResultScanner as a local variable inside the try block. It then iterates over it. The finally block closes only the Table. The scanner is never closed, so each call leaks a server-side scanner and its lease. A try-with-resources would also work, but the method already keeps connectionTbl and scan as nullable locals declared before the try and cleans them up by hand in finally. I'll follow that pattern.

I'll hoist scanner to a null-initialized local next to scan and assign it inside the try. In finally, I'll close it before the table, guarded by a null check. That covers the case where getTable or getScanner throws before the assignment. The close goes inside the existing inner try in finally, so whatever that block already does with close exceptions probably applies here too. I should check what it catches. A test should confirm the scanner is closed both after a normal scan and when iteration throws partway.